The app keeps several separate copies of the "active days" helper, each in a different package and with its own method name. They are current(), getDays() and getDayCount(). Preloading, analytics and marketing logic should all read the user's current active day from one shared source, so the values stay consistent and there is less duplicated code.

Right now ImageListTask.fetchList and PreloadWorker.computeExpiry import ActiveDays from com.minovex.data.user and call current(). AnalyzeTask and MarketingAnalyze use com.minovex.data.stat.ActiveDays.getDays(), and ActiveDayAnalyze uses com.minovex.data.active.ActiveDays.getDayCount(). These are probably separate implementations of the same idea. If they count days differently, the preload cache's getPreloadedDay() check could drift from what analytics reports. I'm settling on one class, com.minovex.data.time.ActiveDays, with a single getCurrentDay() accessor. I'm not picking one of the existing copies because none is clearly canonical, and each package name ties it to one feature.

In this file the only changes are the import and the call. The comparison against the cached preloaded day stays the same. Every other caller has to be moved too. Some of them also switch from Preferences to PrefUtils in the same pass. The old classes should then go, and any leftover callers still need a look. The new test should pin down three things. Day zero comes before any activity. The day count advances after shifting start_time back by days. The active-day counts with and without today are correct, including repeated recordActive calls on the same day. It should also check that format/parse round-trips and that parse returns 0 for bad input.